SDTL documents with a "loopOverVariables" command are not recognized when a command is read through the generic command deserialization. Other commands such as compute, delete, keep and doIf map from their "command" value to the right class, but loopOverVariables does not, so a full SDTL program with a variable loop cannot be read into the proper type. It should deserialize like every other supported command, so loop handling works on real input.

The generic path is TransformBaseDeserializer. It holds a map from the "command" string to a concrete pojo class, with entries for compute, delete, keep, doIf, invalid, mergeDatasets and others. loopOverVariables has no entry, so when a program is read as TransformBase the loop command probably either fails or falls through to some default and never becomes org.c2metadata.sdtl.pojo.command.LoopOverVariables. The fix is to import that class and add a "loopOverVariables" entry next to the rest. I'll follow the existing registry and leave the deserializer's structure alone. The key has to match the casing of the "command" value in the JSON, and I want to reuse the pojo class the wrapper constructor already takes.

The test for this command currently sidesteps the problem. LoopOverVariablesTest reads the JSON straight into the pojo class with a plain ObjectMapper, so it never touches the registry. I'll change it to build an ObjectMapper that registers TransformBaseModule, add "command":"loopOverVariables" to the JSON, read it as TransformBase.class, and cast the result to the pojo LoopOverVariables before passing it to the us.gartetec wrapper. If the mapping is missing, the cast or the read should fail. The rest of the test stays as it is, including the mixed variable entries (a full range, an open range, symbols with and without a range) and the check that getRanges returns two ranges. That way it pins down both the dispatch and the range extraction.